This file and others like it import the Trikot libraries (kword, streams, viewmodels) under the com.dralanor.trikot package prefix. The dependency we build against publishes them under com.mirego.trikot. The imports should resolve against that package so the view models compile against the real library.

Right now the view model imports I18N, map, safeCombine, MutableLabelViewModel and MutableViewModel from com.dralanor.trikot. That prefix is probably what stops these symbols from resolving against the Trikot artifacts, which use com.mirego.trikot. Nothing about behaviour needs to change. The class names and subpackages (kword, streams.reactive, streams.reactive.processors, viewmodels.mutable) stay the same, and only the leading segment moves. So I rename the prefix and leave the class and function names alone. I don't add typealiases or a compatibility shim, because that would leave two names for the same thing.

The same rename has to happen in every sibling view model too: the content strip, the blackout overlays and the TV end screen. Those use more symbols, such as just, startWith, reverse, shared, ImageFlow, StateSelector and ViewModelAction. I also need to search the project for any leftover com.dralanor.trikot references, including the build files. A clean compile of the module is the real test. Existing view model tests should pass unchanged.